The fragment binding classes use generic names like ListItemBinding, RecyclerListBinding and RootLayoutBinding that say nothing about the screen they serve. This makes it hard to tell which binding belongs to which layout. Each binding should be named after its fragment's layout so readers can trace them.

FoldFragment extends BaseScreenFragment parameterized with ListItemBinding. That abstract class holds the fold game-detail views: a title, a guideline, an action button and several text views. Its implementation, GameInfoBinding, subclasses it. Neither name matches the fold game-detail screen, and ListItemBinding in particular suggests a recycler row. The same mismatch appears across other fragments, such as BoosterRankingFragment using RecyclerListBinding and GameInfoStatsFragment using BaseActivityBinding. I am renaming the binding pair to FoldFragmentGameDetailBinding and FoldFragmentGameDetailBindingImpl, which follows the usual layout-to-binding naming.

I am not adding a wrapper or type alias. Keeping the old names would preserve the confusion, so a plain rename is the right move. The fields, the constructor signature and the localFieldCount of 2 stay the same, so behaviour is unchanged. The work is updating the import and generic argument in FoldFragment, plus any other user of the old names, which probably needs a project-wide search. A compile check is the main test, along with confirming that the fold screen still inflates and binds correctly.